The UI helpers take their callbacks as opaque single-letter interface types such as t3.c_2 and t3.a_2. These types don't line up with the standard Kotlin function types that the rest of the screens are moving to, so callers have to cast or wrap their lambdas. The helpers should accept standard zero- and one-argument Kotlin function values directly, so that a plain lambda can be passed with no cast.

Today field takes its onChange as t3.c_2 and forwards it straight into K.j0_2.a. TeamScreen takes onDone as t3.a_2. Because of this, DeskPanel has to cast its lambda to t3.a_2 just to call TeamScreen, and other screens wrap callbacks through Screens.func0. The callers are being switched to kotlin.jvm.functions.Function0, Function1 and so on. Other classes, AuthScreen for one, implement Function2 instead of t3.e_2. So these two helper signatures need to follow, or those callers stop compiling.

I'll retype onChange as Function1 and onDone as Function0, and import both. I won't add adapter overloads, because keeping both shapes would keep the casts alive. The bodies stay as they are. field still passes onChange unchanged into K.j0_2.a, so I need to confirm that K.j0_2.a accepts a Function1 there. The same goes for wherever onDone ends up inside TeamScreen. If either still expects the old types, it probably needs retyping as well. A test should check two things: field's onChange receives the edited text and writes the state, and DeskPanel's onDone clears formState, now with no cast.